The contact backup service has several problems around cancellation and failure. When a backup to a network share starts, the existing contacts.zip is deleted right away. If the upload is then cancelled or fails, the user is left with no backup at all. Cancelling the upload returns a hard-coded string that does not match what the notification code checks for, so the "cancelled" toast never appears. The calendar service has the same mismatch. Cancelled or empty runs also leave cursors, the zip stream and the XML writer open. A cancel or failure should keep the previous backup, show the proper message, and release all resources.

At present, the network upload path checks whether path+"contacts.zip" exists on the share and deletes it before it writes anything. It then streams the encrypted data into a "temp" SmbFile and renames that to contacts.zip at the end. The temp-then-rename design exists so that a partial file never takes the real name. The early delete undoes that benefit: if checkStatus() reports a cancel mid-stream, or an exception interrupts the write, the old archive is already gone. I want to move the exists/delete check so it runs after the write loop finishes and just before renameTo. The old file is then replaced only once a complete temp file exists. I'm keeping the delete rather than relying on rename to overwrite, because SMB rename onto an existing target probably fails.

The cancellation message is the second problem. The upload loop returns the literal "CANCELLED". The notification code compares against "Upload Cancelled", and the contact-gathering path already returns getResources().getString(R.string.CANCELLED). None of these agree. I'll make every cancel return the resource string and compare against that same resource in the notification method. The calendar service uses the same "Upload Cancelled" comparison, so it gets the same fix. If it were left alone, its cancel toast would stay unreachable. Both sides of the comparison then use one localized value and cannot drift apart.

Third, resource cleanup. In the main backup method, each early return on cancellation leaves the zip output stream `out` open. The first check also leaves `cur` open. I'll add a small helper that closes `out` if it isn't null, logs any IOException and nulls the field, and call it on each cancel return. The first cancel check also closes the cursor. The empty-contacts else branch never closes `cur`, so it closes it there, guarded for null. In generateXML, the BufferedWriter is never closed on either the cancel return or the normal return. A closeWriter helper called on both paths fixes that. Closing the writer on the normal path also flushes it, which probably matters for whatever reads the XML file next.

One edge case: `out` is still closed by the existing block after zipFile on success. The helper nulls the field, so calling it twice is harmless. The exception-swallowing around writer creation still needs a look, because closeWriter assumes writer is non-null.

For tests, I'd pin down the following. A cancel during the SMB upload leaves a pre-existing contacts.zip intact. A completed upload replaces it. The cancel path yields exactly the R.string.CANCELLED text and triggers the cancel toast in both the contact and calendar services. The generated XML is fully flushed on success, and no cursor or stream stays open after a cancel at each checkpoint.